In the pronunciation-training modules, if a sample fails to load or recording fails to start, the play and record buttons stay disabled and the screen is stuck. After such a failure, every module's buttons should be usable again and nothing should be playing.

In the play branch, the fragment probably disables the buttons before calling into MediaPlayer and swaps the play icon. Each catch around data source, prepare and start only prints the stack trace. So an IOException from an unreachable sample leaves the buttons locked with no way to retry. The record branch has the same gap. It also catches only IllegalStateException and IOException, while MediaRecorder can throw other runtime exceptions, such as a RuntimeException from start, and those escape entirely. I restore the buttons in each catch with setBtnState(_BTN_ALL), and I widen the recorder catch to RuntimeException. The five sibling fragments share this code, so they all get the same fix.

A test should inject an IOException for each module's sample through ShadowMediaPlayer. After clicking play, it should check that the player is not playing, that iv_play and iv_record are enabled, and that the play icon is back to btn_play. That last check depends on how setBtnState resets the image, which still needs a look.